When a user opens an existing tender type record, the description they saved gets replaced by the default description of that record's own type. It should only be overwritten when the user actually picks a different type. Separately, the local database should not be reopened every time the view is recreated.

The type selection listener sets txtDesc to sDescription whenever the chosen entry's description part is non-empty. When the fragment loads an existing record, selecting that record's stored type probably fires the listener too, so the user's saved description is clobbered by the catalogue description. I'll add a guard: overwrite only when there is no record (objRec == null) or when sCode differs from objRec.TENDERTYPE. I'll compare with equalsIgnoreCase in case the stored codes differ in case. If the user switches to another type and then back to the stored one, the text is left as is, which is acceptable. A test should check that opening a record keeps its description and that picking a different type still replaces it.

In view creation, myDB = new hubDB(curActivity) runs on every pass, but onDestroy closes it only once. So each earlier instance is probably leaked when the view is recreated. I'll create it only when myDB is null, update the comment to match, and leave dlg recreated per view as before.